Pages have no way to send the user through an external web flow, such as a login or payment provider, and then learn where it ended. Pages need an in-app browser that opens over the current page. It should close when a configured URL pattern is reached and report the result back to the page that opened it.

Today PageActivity only swaps in page fragments. It keeps activeFragment and the fragmentsBundle name-to-url map, and it points the FeatureBinder at the active fragment. A page feature exposed to script has nothing to hand off to for a browser-style screen that must return a result. PageFeature will build an InAppPage carrying the callback id and configuration, then call the activity on the UI thread. So the activity needs an entry point that records the current page's name as the parent, so the result can be routed back to it. It then puts the page into a fragment's arguments as a parcelable and shows an InAppBrowserFragment.

I replace android.R.id.content and add the transaction to the back stack under the page's name. That way, back or the browser closing itself pops straight to the caller. I do not route it through the normal page-opening path, because that would make the browser the active fragment and rebind the binder. I use commitAllowingStateLoss because the call can come from a synchronous feature after a state save. I use executePendingTransactions so the fragment exists right away for tests. InAppPage must be Parcelable and must expose setParent and getName. Tests should check that the fragment appears, that a matching URL delivers the pattern, url and history to the opener's callback, and that the browser closes.